Burst durations from Pronto hex codes are converted to microseconds with a fixed 26 µs per cycle, whatever carrier word the code declares. Codes that are not at about 38 kHz come out with wrong timings. Durations should follow each code's own carrier period.

Right now Niko_1_FRAG already works out the carrier from the Pronto frequency word as 1000000 / (frequency * 0.241246), and puts it first in the output for irSend4Kitkat. Every burst count is still multiplied by a hard-coded 26. That matches a 0x006D carrier closely enough, since 109 × 0.241246 ≈ 26.30. For any other word it is off: a 0x0073 code, for example, has a period of about 27.74 µs. The fix is to multiply each count by frequency * 0.241246, the same period the carrier line uses. The product is a double, so I round it with Math.round rather than truncating. With 0x006D, 0x0015 becomes 552 and 0x0040 becomes 1683. I'll update the comment to match.

The same fixed 26 appears in many sibling fragments, and those need the same fix. A test should check the rounded values for 0x006D and one non-38 kHz word, and that the carrier entry stays first.